FileDeleteTask and the other clean-up tasks are built on a home-grown reactive layer. They take a generic emitter and then downcast it to a concrete emitter class. These tasks should plug directly into the standard RxJava Observable API, so they work with ordinary RxJava operators and schedulers and no longer depend on the custom reactive and emitter packages.

Today FileDeleteTask implements the custom ObservableTask<String>. Its subscribe receives an app.reactive.Emitter. It deletes each FileChildEntity's file by path, then casts the emitter to Emitters.SourceEmitter to call onNext("") and onComplete(). That cast ties the task to one specific emitter implementation, and it fails if anything else is passed in. Several sibling tasks use differently named custom packages and emitter classes (SourceEmitter, CreateEmitter, TaskEmitter), so the duplication is spread across the code. Switching to io.reactivex's ObservableOnSubscribe and ObservableEmitter removes the cast, because the typed emitter already exposes onNext and onComplete.

I'm keeping the deletion loop and the single empty-string emission unchanged, so downstream behaviour stays the same. Each call site that wraps these tasks probably needs to move to Observable.create, and the leftover custom emitter classes need a look before they can go. A test should confirm that the files are deleted and that exactly one "" is emitted, followed by completion.